Tests press the edit form's Continue button programmatically even when it lies below the fold on a small screen, so they pass while a real user would have to scroll first. The tests should reach controls the way a user does: drag the form until the control is fully visible, and fail if it never becomes visible.

The test helpers already give me touch, which sends a drag from a view's centre with an optional pull, and onScreen, which says whether a view is fully visible. EditSubscriptionTest still calls continueButton.performClick() directly. That hides layout problems, because a button that can never be scrolled into view still gets clicked. I want a helper that takes a scroll container and a target view. It should let any fling settle by idling the main looper in 200 ms steps until scrollY stops changing, then check onScreen. If the target is not yet visible, it compares the target's window y with the container's top and drags a fifth of the container's height in the right direction: up to reveal content below, down to reveal content above.

I can't simply call scrollTo on the ScrollView or requestChildFocus, because either one bypasses the real gesture path that this test is meant to exercise. The loop needs a cap of 40 attempts so that an unreachable view returns false instead of spinning forever. After each drag it idles for 3 seconds so the fling can run out. Callers should assert that the helper returned true and then touch the button. The test has to check that Continue and the recipients' link can actually be reached on the small screen.